The view binding classes look up their child views through ViewBindings.findChildView. The rest of the view binding toolchain and its helper library use the name findChildViewById. Because the names differ, these classes call a helper by a name that no longer matches the library, so the binding code does not line up with the dependency it is built against. Every binding class in the project should call the helper by the current name. The lookup behaviour, the order in which views are checked, the missing-view handling and the public fields must not change, so that screens such as the audio report keep binding exactly as before.

Today each generated bind method, including the one in ReportAudioBinding, runs a labelled missingId block. For each view it sets id to the next R.id constant and calls ViewBindings.findChildView(rootView, id). If the result is null it breaks out, and the code after the block reports the missing id. In this class that covers audioProgress, bottomSheet, delete, holdToRecord, next, playButton, recordButton, recordedLayout, recordingAudioTxt and recordingLayout. The only problem is the helper's name. The library method is findChildViewById, so these call sites are out of step with it.

I could keep a small local shim named findChildView that forwards to the library. That would leave two names for one operation and hide the mismatch. I will rename the call instead. Only the method name changes: the arguments, the declared types, the null checks and the break missingId flow stay as they are. One edge case matters. The result is cast to the declared type on assignment, so GreenButton or DPWheelView keep their current ClassCastException behaviour if a layout disagrees. Included-layout roots fetched as a plain View are also unaffected, as in FilterFragmentBinding's recentFilter and FragmentFpInstallmentFormBinding's suggestionsLayout.

The rename has to be applied everywhere at once. That includes DialogFpPlateDetailsBinding, FragmentFpInstallmentFormBinding, FilterFragmentBinding and every other binding class, so that no old call sites are left. I still need to check that the ViewBindings version on the classpath really exposes findChildViewById with this signature. A test should inflate a layout such as report_audio and confirm that every field binds non-null. It should also remove one child and check that the missing-view path still fires for that id.